Several Robolectric tests in the live TV app (CardsPublishTest, HideChannelTest, ProgramLineupTest, CardProviderTest and probably others) each carry their own copy of the same tuner input id, the same helper that builds a matched tuner station, and the same helper that writes stations into the content service and waits for them to show up. When the station shape or the seeding approach needs a change, every copy has to be edited the same way, and the copies can drift apart. Each test should get its stations from one shared place, and should seed and wait exactly as it does today.

Today CardsPublishTest defines a private TUNER constant for the mstar TunerInputService HW1 input. It also has a private station(tifId, name, number) that builds a StationMetadata as the content service stores a matched channel. That record is entitled, browsable and searchable, uses an ATSC channel type, and has an internal channel number parsed from the display number. The third private helper is seedStations, which writes the stations on a worker thread. It does this by reflecting into StationMetadataRegistry's private mStationMetadataDao field and calling removeAddStations, then polling the station registry until its size reaches the number of stations. Meanwhile the test thread idles the main looper in 25 ms steps, up to 800 times, and then calls get on the result with a one-second timeout. HideChannelTest, ProgramLineupTest and CardProviderTest start with the same TUNER string and the same station and seeding helper bodies.

These are verbatim duplicates. Any test that needs stations has to carry its own copy of the reflection, the worker-thread handoff and the looper pumping. I'm moving the builder, the seeder and the tuner id into one test-support class in the same package, ExampleTuner, exposing TUNER, station and seed as statics. With static imports, call sites read almost the same as before. `seed(station(41, ...), station(42, ...))` replaces `seedStations(...)`, so the test bodies barely change. I considered a JUnit rule or a shared base class, but the tests already use a @Rule for something else, and a rule would hide when seeding happens. An explicit static call keeps the order of operations visible in each test, and a base class would be heavier for plain helpers.

ProgramLineupTest calls station(...).toBuilder() to override packageName and the playback input ids for a Recast channel. So station has to keep returning a StationMetadata, not something already stored. HideChannelTest and ProgramLineupTest still use TUNER directly, so it must stay public and they import it statically. CardsPublishTest only needs seed and station. The seeding behaviour has to move over exactly: the same looper pumping bounds, the registry-size wait, shutdownNow and the one-second get. Otherwise timing-sensitive tests like waiting for PROGRAM_LINEUP_JOB to be scheduled could change behaviour.

In CardsPublishTest the shared helper makes a batch of imports unused, and they can go. That covers the content-service component, UriContract, StationMetadata, its DAO and registry, EpgStationAttribute, reflection Field, the collection helpers, the executor classes and TimeUnit, plus an unused org.junit.Before. Looper and shadowOf stay because the test still pumps the main looper while waiting for the lineup job. CardProviderTest keeps its ExecutorService, Executors and Future imports for its own use but loses TimeUnit. ProgramLineupTest keeps TimeUnit. The remaining imports in each file need checking against what the test bodies still use.

One edge case is the registry-size wait. It compares against stations.length, so seeding into a registry that already holds stations would return early. That matches today's behaviour, and each Robolectric test starts fresh, so I'm not changing it. The reflective field access stays too. It's fragile if StationMetadataRegistry renames its DAO field, but it is now fragile in one place rather than four.

No new behaviour needs pinning down. The existing tests are the check. CardsPublishTest should still produce one card per seeded station. The hide tests should still hide channel 41 or 42. ProgramLineupTest should still push only the Recast station on a new recording. If all of these pass unchanged against the shared helper, the move is faithful.